Asking for the active cell currently means passing a sheet, but callers nearly always want the active cell of the sheet already on screen. The pane renderer repeats the active-sheet lookup at each of its three call sites, and the row and column removal actions pass their own sheet index. The active-cell query should answer for the current sheet directly, so callers stop supplying a sheet they don't really choose.

Today `getActiveCell` takes a sheet. In `PaneRenderer`, `isInSelectedRow`, `isInSelectedColumn` and the visible-bounds drawing path all call it with `getDocumentController().getActiveSheet()`, so the argument only repeats what the controller already knows. `RemoveRowsAction` and `RemoveColumnsAction` pass `sheetIndex_p` when they capture `anchorCell` before the shift. I want a no-argument `getActiveCell()` that answers for the current sheet. Every caller then reads the same state, and there is no chance of pairing a selection from one sheet with an active cell from another. I prefer this to keeping the parameter and adding an overload, because two entry points would keep the mismatch possible. The renderer keeps its null checks on `currentAddress` and `selectedRange`.

The edge case is the removal actions. If one is ever built for a sheet that is not active, `sheetIndex_p` and the active sheet differ, and the anchor would change meaning. I think they are only built from the active sheet, but the construction sites still need a look. Other signatures in the selection and model layer are shifting at the same time, for example `isMergedCell` now takes a sheet in `SelectionTouchHandler`. All remaining callers have to be updated to compile. Tests should check that the row and column highlight follow the active cell after switching sheets, and that undoing a row or column removal restores the anchor to the right cell.